The walking rank group subscriber, like its sibling subscribers, still refers to the subscription and refresh layout through opaque names: a `c_2` type imported from `m.g`, plus methods `o`, `rb`, `sa` and `q`. Nobody reading it can tell what these calls do without tracing them. It should use the standard Reactive Streams subscription type and the refresh layout's descriptive methods. Behaviour stays the same and the code becomes readable and consistent with the rest of the callbacks.

Today `onSubscribe` takes a `c_2` and calls `o(Long.MAX_VALUE)`. That is an unbounded request, so the intent is clearly Reactive Streams' `Subscription.request`. In `onComplete`, the reload branch either dismisses the progress dialog when `result[1]` is set or calls `rb()`, and the append branch calls `sa()`. After that it re-enables clicks on `moreText` and `contentList` and calls `q(result[0])`. From how each is used, `rb` finishes a refresh, `sa` finishes a load-more, and `q` toggles whether load-more is allowed. I'll switch to `org.reactivestreams.Subscription` with `request`, and to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This matches the identical pattern across the person, data and more subscribers, the apply-record callbacks and the elegant detail subscriber.

I won't add local wrappers or aliases around the unclear names. That would keep two vocabularies alive. Using the real types directly is simpler, and the change has to land across every `ApiCallback` implementer at once, so the interface's `onSubscribe` signature probably needs updating too. The control flow must not move: the `result[1]` dialog branch and the unconditional clickable resets stay exactly as they are. The comments in sibling files still mention `rb()`, `sa()` and `q(...)` and will go stale, so they deserve a look. The refresh layout class still needs checking to confirm it exposes those descriptive methods. A test should verify that a reload finishes the refresh and an append finishes the load-more. It should also check that load-more enablement follows `result[0]` and that `request(Long.MAX_VALUE)` is issued on subscribe.